The form activity and its helper runnables drive fragments through a support-library manager using unclear single-letter calls like a() and b(). Nobody can tell which is add, replace or commit. The screens should run on the platform fragment API with readable calls and behave exactly as they do now.

In this runnable, run() hides progressLayout first. It then opens a transaction on activity.fragmentManager and puts an OptionsFragment built from this.text into R.id.fragmentframe under the tag "DIALOG". The two-argument-plus-tag b(...) call is the replace, and the trailing a() is the commit. Any exception is swallowed by the empty catch. Since the activity's fragmentManager is moving to android.app.FragmentManager, these opaque calls no longer compile. They become beginTransaction(), replace() and commit(). I keep replace rather than add so that an existing "DIALOG" fragment is swapped out and does not stack, the same as in the sibling runnables.

Other things still need a look. The activity's transaction field has to become an android.app.FragmentTransaction, and OptionsFragment probably has to extend the platform Fragment for replace() to accept it. The ordering must stay as it is: progress is hidden before the fragment steps. A test should check that after run() the fragment tagged "DIALOG" in fragmentframe is an OptionsFragment carrying the text, and that progress is invisible even if building the fragment throws.